In FormActivity, the helpers called `scan()` and `scanAndroidS()` do no scanning. They only check that coarse and fine location permission are granted, and request them if they are not. The names mislead anyone reading `permission()` or tracing the permission flow. Rename them so they say what they do. Tidy the small formatting slips nearby too. Behaviour must stay exactly the same.

`permission()` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and calls `scanAndroidS()` or `scan()`. Both of those use `ContextCompat.checkSelfPermission` to check `ACCESS_FINE_LOCATION` (and, per the comment, coarse too). When the permissions are held they log "Permissions Granted", and otherwise they request the permissions. Nothing in either one starts a beacon or location scan, so the word "scan" is wrong. I'll rename them to `checkLocationPermissionAndroidS` and `checkLocationPermission`. That keeps the Android S suffix so the version split is still visible. I'm renaming rather than folding them into `permission()`, because that function already checks the same pair again afterwards, and merging them would mean reasoning about that duplication. That is a behavioural question I don't want to bundle with a rename.

`checkLocationPermissionAndroidS` stays public and keeps `@RequiresApi(31)`. I still need to search the project for any other callers of the old names, such as tests or other classes. Nothing else should change: the stray semicolon after `Log.d` and the missing space in `val longitude =` are purely cosmetic. A test would only need to confirm that on API 31+ and below, the same permission request (code 642) still fires when location is denied, and that nothing is requested when it is granted.